OnlineOrderStatusTest covers only how CancelReason.getReason handles cancellation strings. It does not check how status names from the server map to OnlineOrderStatus values and their codes. I want tests for that mapping so a regression in how online orders are classified gets caught.

The test class checks cancel-reason lookups, for example that "Cancelled by Merchant" resolves to CancelReason.INVALID. It has no tests for OnlineOrderStatus.getType or OnlineOrderStatus.getStatusCode. Those two functions turn the server's status name into the enum the app lists orders under and into a status code. From the expectations I'm writing, one status probably covers several server names, for instance "expiring" falls under PENDING. I should confirm that in the enum before relying on it.

I'll put a single focused test next to the existing one and keep the same plain assertEquals style. It should pin down an aliased name ("expiring" → PENDING), a direct name ("pickup_requested" → PICKUP_REQUESTED), and null input resolving to NONE. For codes, it should check that "expiring" gives "0" and "completed" gives "2", and that an unknown name gives null instead of some default code. That last case is what callers probably depend on to skip unrecognised statuses. No production code needs to change.